The favorite screen's click listener still asks for storage permission through a project-specific compat wrapper, while other screens are moving to the standard AndroidX call. Permission requests should go through the standard platform support library, so that behaviour is uniform and the custom wrapper is no longer needed.

In FavoriteClickListener, any action other than 0 checks whether pubuFavoriteFragment still has an activity. If it does, it asks for WRITE_EXTERNAL_STORAGE with request code 1 through PermissionCompat.requestPermissions. Other places are switching from their own wrappers to ActivityCompat, among them the Kotlin bookcase listener, BookDetailActivity's rationale check and MainActivity's notification request. So this call should move too. Otherwise the app keeps depending on a wrapper whose behaviour I would have to check separately. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I only swap the import and the class name. The permission string and request code 1 stay exactly the same.

I keep the null-activity guard and Intrinsics.checkNotNull, so a detached fragment still skips the request. Anything that handles request code 1 in onRequestPermissionsResult should still work, but I want to confirm it is routed the same way. A test should check that a non-zero action with an attached activity triggers a request for storage with code 1, and that no request happens when the fragment has no activity.